The university/building selection screen for timetable events no longer matches the current parameter names of the shared components it uses, BackArrowScreen and FacultyTargetGroupListItem. Bring its calls in line with the current component APIs so the timetable screens build again. The screen's behaviour should stay as it is.

This screen calls BackArrowScreen with topBarTitle and disableScrolling. It calls FacultyTargetGroupListItem with text, painter and isSelected. The other timetable screens (place, download, faculty) are being moved to the same component signatures: BackArrowScreen takes title, disableScroll and onBackClick, and FacultyTargetGroupListItem takes title, painter, selected and onClick. The old names here probably no longer match the component definitions, so this file has to be renamed alongside them.

I'll rename only, with the same values. The place title stays. Scrolling stays disabled, because the lazy grid can't be measured with unbounded height inside a vertically scrolling parent. Items stay unselected, and a click still passes building.id on. I won't touch the loading-before-error ordering. Any other callers of these two components still need checking. There's no new logic to test, so the real check is that the module compiles. A quick look should confirm the building grid still renders without scrolling and that a click navigates with the right id.